The discovery swipe tutorial screen still calls the design system through its old accessor style. It uses function-call colour and size lookups, the old padding name and the old filled-button type and palette arguments. The rest of the discovery feature is moving to the updated token and button API, and this screen should move with it so it builds against that API. Colours, illustration size, spacing and the call-to-action should look the same as before.

Right now `DiscoverySwipeTutorialScreen` calls `InterstitialColor.background.color()` and `InterstitialColor.foreground.color()`, and it sizes the celebration image with `IllustrationInfoBox.illustrationSize.size()`. The body text padding uses `E2PTheme.dimensions.xsPadding`. The CTA `FilledButton` receives `type = ButtonTypes.filled` and `palette = ButtonColorPalette.common`. The neighbouring zero-state screens are switching from getter-style calls such as `getForeground()`, `getItemGap()` and `getFillLarge()` to plain properties, and their buttons now take `style` and `type` with `ButtonColorPalette.primary` and `ButtonTypes.fillLarge`. This screen has to follow that pattern or it probably won't compile once the old API goes away.

So I'll read colours as properties (`.color`), size the illustration through `IllustrationInfoBox.size.size`, and use `E2PTheme.dimensions.extraSmall` for the top padding. For the button I'll pass `style = ButtonColorPalette.primary` and `type = ButtonTypes.fillLarge`. I'm not keeping a thin compatibility shim for the old names. The other discovery files are being rewritten directly, and matching them keeps the feature consistent. The `weight(3f)` modifier, the string resource and the `onSwipeLandingTutorialTapped` callback don't change.

The risk is visual rather than behavioural. `extraSmall` has to be the same value `xsPadding` was, `primary` plus `fillLarge` has to render like the old `common` plus `filled`, and the new illustration size needs to match too. I should check those token definitions. A screenshot test of the tutorial screen should pin background and tint colours, image size, body spacing and CTA appearance. A click test should confirm the CTA still calls `onSwipeLandingTutorialTapped`.